The call message bubble takes its image loader as an unclear type named `ad` from `com.squareup.a`. That reads badly and will not match the rest of the message views once they move to the named Picasso loader. It should accept Picasso directly so the whole set keeps compiling together.

Today `MessageCallView.bind` takes an `ad imageLoader` alongside the message, highlight flag, session, other user and the outgoing/last/time flags. It sets the bubble background from `outgoing` and `last`. The type name `ad` is unclear. The sibling views, including the photo, audio and text bubbles, the adapter and the photo viewer, are all switching to `com.squareup.picasso.Picasso`. Because `bind` is marked `@Override`, this view has to follow the same parameter type or it stops overriding.

So the fix is to import Picasso and change only the parameter type. The body, the other parameters and their order stay as they are. The declaration in `BaseMessageView` probably changes to Picasso at the same time, and I still need to confirm that. A compile of all the message views against the base class is the real check here. There is no behaviour change to test beyond a call bubble still binding and drawing its background correctly.